The course chapter screens still call helpers and API methods by terse, unclear names such as `linear`, `ioToMain`, `chapters`, `subscription.a` and `onDataLoaded`. These are hard to read and out of step with the descriptive names used elsewhere in the project. The chapter fragment should use the project-wide descriptive names and behave exactly as it does now.

Today the fragment sets a vertical list layout through `LayoutManagers.linear`. It reacts to the course result in `onDataLoaded`, where it stores `isFree` and loads chapters. The chapter request is registered through `subscription.a`, fetched with `chapters(courseId, Integer.MAX_VALUE, cacheControl)` and scheduled with `RxSchedulers.ioToMain(false)`. The names say little about what each call does. A project-wide renaming is under way, with sibling screens like `CourseChapterFragment1` and `CourseActivity` moving to the same new names, so this fragment has to follow or it stops compiling.

I'm renaming call sites only, not changing behaviour. That means `createVerticalLayoutManager`, the `onLoaded` override, `requestTracker.add`, `listChapters` and `applySchedulers(false)`. The arguments stay the same: the `false` flag, `Integer.MAX_VALUE` to load every chapter in one request, and the cache control. `onLoaded` must really override the renamed hook in `OnceResultCallback`, or the chapters never load, so I'll check that base class. A useful check is that opening a course still fills the chapter list from one request and still reads `isFree`.